The image helper class used by the photo editor, crop screen and video editor lives in a package named `b.t` under the class name `u`. Its methods are called `h`, `M0`, `a`, `l0` and `D0`. These names say nothing about what the methods do, which makes every call site hard to read and easy to misuse. The helpers should have descriptive, discoverable names, with no change in behaviour.

Today ImageEditActivity decodes the starting image with `u.h(imagePath)`. On a ratio change it computes `fittedBitmap` with `u.M0` and then the final picture with `u.a`. The doc comments on `u` explain these calls: `h` decodes upright by EXIF orientation, `M0` scales to cover and centre-crops, and `a` draws the photo over a blurred background. The same calls appear in ImageRatioClickListener, where they are written with the fully qualified `b.t.u`. CropActivity uses `l0` to save the crop, and VideoEditActivity uses `D0` to read the config text. I want to move the class into `app.util`, next to CropSettings and StorageUtils, as `ImageUtils`. Its methods become `decodeUpright`, `centerCrop`, `composeOnBlur`, `saveCrop` and `readTextFile`, named after what their comments already describe.

I'm renaming rather than wrapping the old class. A thin wrapper would keep two names for one thing. Every caller has to switch its import and calls together, or the build breaks. The method bodies stay as they are, so output should be unchanged. The existing comments still hold: `fittedBitmap` must be computed before `composeOnBlur`, and `sourceBitmap` is reset from `originalBitmap` on each ratio change. Any other references to `b.t.u`, such as reflection or keep rules, still need a search. A test should check that `centerCrop` returns exactly width × height, and that `decodeUpright` returns null for an unreadable path.